The routine that checks generation results on the upload screen no longer matches the rest of the upload feature. It imports the ZalreRio and Cosplay generation request types from packages that the other request types no longer use. For the aiAvatar, wellaRia, flux and zalreRio paths it also hands each results flow a collector built by its own checkResults factory, which is out of step with how neighbouring code now does this. I want this routine to build and to behave as before: each path fetches its own generations and applies every emitted state to the view model for the current correlation id.

Right now runCheckResults branches on uploadArgFlow's path. "aiAvatar" calls getCosplayGenerations, "wellaRia" calls getWellaRiaGenerations, "flux" calls getFluxGenerations, and "zalreRio" calls getZalreRioGenerations. Each request is built from the invoiceToken. Anything else, including a null value, falls through to the face swap branch. The four named branches pass collectLatest a collector from checkResultsCosplay, checkResultsWellaRia, checkResultsFlux or checkResultsZalreRio, each called with (correlationId, viewModel). The ZalreRio and Cosplay request types come from the aimixvideogenerations and cosplaygenerations packages. The other request types sit in shorter packages such as flux and app.wellaria, so those two imports probably need to point at zalrerio and cosplay instead. The neighbouring handlers are also moving to sharedPrefs and to extension-style mappers, so this file should line up with them.

I will pass a plain lambda to collectLatest in each branch. The lambda hands every emitted value to applyCosplayResults, applyWellaRiaResults, applyFluxResults or applyZalreRioResults. The argument order becomes (viewModel, value, correlationId). I still need to confirm those functions exist with that signature and are reachable from this package. A lambda keeps the collectLatest behaviour the same: a new emission still cancels the block running for the previous one. It also means I don't need a collector object per branch.

The face swap default branch, the path checks and the way each request is built all stay as they are. Once nothing calls the checkResults factories, they should probably be removed or confirmed unused. A test should check that each path string calls the matching use-case method with a request carrying the invoiceToken. It should also check that every emission reaches the matching apply function with the same correlationId, and that a null uploadArgFlow still takes the default branch.